Some method calls from Flutter into the home page plugin never get a reply. When the update payload fails to parse, the Dart-side future hangs. The same happens for any method name the plugin doesn't handle. Every call should be answered, so that Dart awaits complete instead of waiting forever.

In HomePageFlutterPlugin's method handler, the update-payload branch wraps its work in a try/catch. On an exception it prints the stack trace and sends tryShowUserPopView with "1", but it never calls result. The comment even says so. The `when` over method names has no fallback branch either, so any method the plugin doesn't know also returns nothing. Each of these leaves a MethodChannel result pending, and the caller's await never completes. I'll reply with an empty JSON object, `{}`, in the catch block. That way Dart can parse the reply the same way it parses a normal one. I'll keep the existing tryShowUserPopView "1" call so the popup flow still runs as it does on the no-update path, and I'll update the comment to match.

For unknown method names I'll add an else branch that calls result.notImplemented(). That is the channel's standard signal, and Dart surfaces it as MissingPluginException instead of hanging. Tests should check two things. A malformed payload should complete with "{}" and still send tryShowUserPopView with "1". An unknown method should complete with notImplemented.